PhoneNumberSubmission sits in the phonenumber package, and ShowPhoneVerificationFlowUseCase is triggered through a named show method. Callers like the Spaces and Connect page handlers should take the submission type from app.submission and invoke the use case directly. That keeps entry points consistent with the rest of the app's use cases.

Today HandleSpacesPageUseCaseImpl imports PhoneNumberSubmission from phonenumber. When the user has spaces, it calls showPhoneVerificationFlowUseCase.show(PhoneNumberSubmission.SPACES). Otherwise it pushes Section.SPACES through mainMemberActivePagePublisher. HandleConnectPageUseCaseImpl follows the same pattern with CONNECT. The enum is moving to app.submission, and the use case is being made callable as a function, probably through an operator invoke, so each call site has to change its import and drop the .show. I keep the enum constants and the branching exactly as they are. Only the package and the call syntax change.

Other things need a look. The ShowPhoneVerificationFlowUseCase interface and its implementation need the invoke, and any fakes or mocks in tests need it too. Any other call sites or imports of phonenumber.PhoneNumberSubmission must also move. Tests should confirm that a user with spaces triggers verification with SPACES and a user without spaces gets the SPACES page. For Connect, tests should confirm that verification runs with CONNECT when onboarding has not been shown.